The delete dialog for forum posts and comments uses names that read badly. Its two inner request classes are lowercase and identical to the private methods that build them, so `deleteNote request = new deleteNote()` is hard to read and is easy to mistake for a method call. The `show` parameter is also named `window` even though it takes an Activity. Names should follow normal Java conventions with no change in behaviour.

Inside the dialog class, `deleteNote()` and `deleteComment()` each build an inner request object whose class has the same lowercase name as the method, then set `list` (and `bbsId` for comments) and send it through `httpListener`. Java tells a method and a type apart, so this compiles. Still, it breaks the convention that classes are capitalized, and it makes the method bodies confusing. Both classes extend `HttpCommonRequest<HttpParseResult>`, so I will rename them with a noun plus a "Request" suffix: `DeleteNoteRequest` and `DeleteCommentRequest`. The private methods keep their verb names, since they are the actions. I will also rename the `window` parameter of `show` to `activity`, because that is what its type is.

This is a rename only. Fields, endpoint paths such as "/bbs/posts/delete", and the send logic stay untouched. The inner classes are public, so code elsewhere could refer to them as `DeleteBbsDialog.deleteNote`. I expect none does, but that still needs a search of the project. Any tests only need to show that deleting a post or a comment still sends the same request with the same ids.